The business profile editor needs to know things about the signed-in account: its own phone jid (needed before an edit sheet can open), its registered number and whether this is a companion device. The own-account manager cannot answer these today, so it should answer them from the account's settings.

Right now MeManager holds no account. It only seems to offer static helpers, such as reading the business profile from "profile_name" and probably a getPhoneJid that takes an AccountInfo. I will give it a public accountInfo field that a provider fills in after a plain no-argument construction. I prefer this to a new constructor because existing callers of new MeManager() keep compiling. Through that field, isCompanion reads "companion" (default false) and getRawNumber reads "phone_number" (null if unset). The static getMe and getPhoneUserJid take a MeManager and pass its account on to getPhoneJid.

A manager built without an account will throw on these calls. Before registration, the jid and the raw number come back null. MeProvider.getPhoneJid has to take a MeManager, and the editor has to hold a meManager. A test should register "15550001", open the editor from the business tools tab, and check that an edited field is kept on the server.